The first-start test in StartTest assumes no saved game exists. Right now that only holds if some other test, such as GameDataTest, happens to clean up its save afterwards. StartTest should create its own first-start condition, so that it passes in any order and next to any test that leaves a record store behind.

At the moment, firstStartShowsThePrologueThenTheOpeningStage starts the harness, freezes it, sets GameData.state to 2, thaws it and runs frames. It expects the prologue and then the opening stage, which only happens on a first start. Nothing in the test makes sure there is no save. It depends on GameDataTest's @After hook deleting every record store. Other tests, such as the SMS ones, write to the store with GameData.save and the store keys, and probably do not clean up. So whether StartTest passes depends on which tests ran before it.

I'm putting the cleanup where the assumption is made. While the harness is frozen, and before the state is set, I list the record stores with RecordStore.listRecordStores and delete each one. The listing can return null, so I guard against that. That lets me remove the @After hook and its imports from GameDataTest. The test still checks the same outcome: a start with no save shows the prologue and then the opening stage.